In the pocket files filter drawer, tapping 专业 before picking a 院系 should not go ahead. It should toast "请选择学院" and send no majors request. The meeting form likewise must catch a missing date, not let an empty field count as filled.

Utils.isTextViewNull only returns true when the TextView or its getText() is null. An empty TextView usually gives back an empty CharSequence, not null, so an unset field counts as filled. Those guards probably never fire. The drawer's 专业 handler likely sends /app/get/majors/byDepartmentId with no department, and the meeting date check likely misses an empty date. I will make isTextViewNull also return true when the text is blank, using isBlank. Fixing the shared helper covers every caller at once, so I don't patch each screen. Callers that relied on the old meaning still need a look.

In the pocket files test, I click pocket_files_drawer_zy_tv before the college is set. I assert the "请选择学院" toast, wait briefly, then assertNull on the majors endpoint. After that the normal flow goes on. The meeting test gets a matching case for a name with no date.